The native express ad view reports the wrong events to its listener. A click shows up as an exposure, a close as a load, a shown ad as a failure, an image failure as a close, and a loaded image as a click. Apps therefore get misleading callbacks and wrong tracking. Each view event should reach the listener as the matching callback.

In MobiusNativeExpressAdView, five of the overridden view callbacks forward to expressListener through the wrong method. onContentClicked calls onAdExposed, onCloseClicked calls onAdLoaded, onAdShown calls onAdFailed, onImageLoadFailed calls onAdClosed, and onImageLoaded calls onAdClicked. The null check on expressListener is fine. Only the target methods are off, so the fix is to route each event to its natural counterpart: content click to onAdClicked, close click to onAdClosed, shown to onAdExposed, image load failure to onAdFailed, image loaded to onAdLoaded. I keep the existing method shapes and the null guards rather than restructure anything. The callback between the two hunks isn't part of this fix, but I should still give it a look.

A test should drive each view callback on a view with a mock listener. It should verify that exactly the matching listener method fires, once, with the view itself as the argument. It should also check that nothing is thrown when no listener is set.